The "is this fragment still usable" and "has its state been saved" checks are being turned from properties into functions across the app. This voucher detail screen still reads them as properties and will not compile. Its guards must keep dropping late results once the fragment is gone or its state is saved.

Here the two guards sit in two places. One is the coroutine that awaits ECStoreClient.getMyVoucher(orderId). The other is onTaskCompleted. Both read isValid and isSaveInstanceState as properties and return early before touching mLoadingView or setting an adapter. The definitions are probably moving to plain functions project-wide, since other fragments, activities and model objects like MboxMessage and the fashion banners are also changing to the isValid() call form. The property syntax therefore stops resolving. The fix is to call isValid() and isSaveInstanceState() in both spots. I will not add local wrapper properties, because a shim in one screen would hide the project-wide change and drift from it.

The logic stays exactly the same. It still returns when the fragment is invalid or its state is saved, and proceeds otherwise. I still need to check other call sites in modules that are not yet updated. A test should confirm that a result arriving after the view is destroyed, or after saved state, leaves the views and adapter untouched.